The generator screen's Kotlin code is full of small leftovers that add noise without doing anything: a local copy of the intent, string concatenations with an empty string before toString(), a throwaway variable for a date pattern, and a Java-style cast on a findViewById result. Similar clutter appears across the other activities and fragments. The code should read cleanly and idiomatically, with exactly the same behaviour, so it is easier to maintain and lint warnings drop.

In InputGen, onCreate declares a local `intent` from getIntent() that only shadows the activity's own `intent` property, so I can read the extras directly without the local. When launching ViewBarCode, the extras are built as "" + format.toString(), and the empty-string prefix changes nothing, so plain toString() gives the same decimal string that ViewBarCode parses with toInt(). The time branch assigns "HHmmss" to a var just to hand it to SimpleDateFormat, so I inline the literal. The snackbar helper casts findViewById's result with `as TextView`, and the generic findViewById<TextView> form says the same thing more idiomatically. The same cleanup applies elsewhere: the Java activities and the Gen fragment drop redundant casts, since findViewById is generic, and ViewBarCode and ViewScanNew get the same Kotlin treatment. ViewScan also gets a clearer local name, urlIconIV, in place of img01.

None of this should change behaviour. The extras are still strings in the form onCreate expects, the !! and toInt failure modes stay, and the date pattern is identical. The main risk is a type-inference slip on the generic calls. The GraphicOverlay<BarcodeGraphic> assignment probably still needs a look for an unchecked-conversion warning. A good check is a round trip from InputGen to ViewBarCode that shows the same barcode for each format, plus a time value such as "090500" still formatting as "09:05:00".